SingleSignOnReceiver is still wired to old, short package locations for its helpers, and it sends the logout broadcast through a custom local broadcaster. Other code has moved to new packages, so this receiver needs to follow those moves. The logout notice should be sent with the standard AndroidX local broadcast manager, using the same action string as before.

SingleSignOnReceiver imports CookieUtils from id, LoginSessionHelper from tc, and a LocalBroadcaster from d1. broadcastLogout sends the "ACTION_EVDEDEX_LOGOUT_BROADCAST" intent through LocalBroadcaster.getInstance(context). CookieUtils now lives in util and LoginSessionHelper in core, and other classes such as FcmMessagingService already import core.LoginSessionHelper. If this receiver keeps the old imports it will stop compiling, so I am pointing both at their new packages. BaseApplication stays in pc, which other files also keep. For the broadcast, I am using androidx LocalBroadcastManager directly instead of a home-grown wrapper with the same getInstance/sendBroadcast shape. That is the same approach as the registration service, which now calls Tasks.await instead of a local awaiter.

The action string does not change, so anything listening for logout still gets it. I still need to check that those listeners register through LocalBroadcastManager and not the old broadcaster, or they will miss the intent. A test should confirm that a receiver registered on LocalBroadcastManager for that action is called when broadcastLogout runs.